The method that saves a Bitmap to an image file opens a FileOutputStream and never closes it, whether it writes a .png, a .jpg or neither. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed.

Right now the method creates a FileOutputStream for imageFile. It then compresses as PNG if the absolute path contains ".png", or as JPEG if it contains ".jpg", and returns true. Nothing ever closes the stream, not on those returns and not when the extension matches neither. An exception from compress goes to the outer catch, which logs it, and the stream is left open there as well. The fix is to wrap the extension branches in a try with a finally that calls fos.close(). That covers both early returns, the no-match fall-through and the exception path. I keep the existing outer catch instead of adding a separate close-handling block. If close throws, that catch logs it. A failed close means the write may not have completed, so the method should then report false instead of true. I note that in a comment.

A test should save a bitmap to a .png path and a .jpg path. It should check that each call returns true and that the file exists and decodes. A path with neither extension should still release the stream and not return true. The same leak-on-early-return pattern appears elsewhere with Cursors in the DB helper, and that is being closed in the same pass.